The MessageBox class is hard to read in a few places. The word-wrapping loop keeps the cleaned word in a variable called `ex`, which says nothing about what it holds. `userinput` takes its key bitmask as `kB`. The paint code still carries leftovers that are never used: a `lastIndex` variable, arrow coordinates `x` and `y` that are computed and then ignored, and a page start that is set to zero and then overwritten straight away. I want this tidied so the code reads plainly, with wrapping, paging, drawing and key handling behaving exactly as they do today.

In the row-building loop, each entry of `words` goes through `clearString`, which removes the '|' and '[' markers. The result is stored in `ex`. It is then measured with `fonts.stringWidth` against `boundH` to decide whether to flush the current row, and afterwards appended to `sb`. The name `ex` hides the fact that this is the marker-free form of the word. Calling it `cleanWord` makes clear that the width test measures text with the markers already stripped. The declaration stays outside the loop, so the name is the only change.

In the paint routine, `startpage` is set to 0 and then immediately to `curPage`. I can collapse that into one initialisation. `lastIndex` is declared as 0, and as far as I can tell nothing in this method reads it. I will have the compiler confirm that before I drop it. In the arrow block, where `drawArrow` is set and `curPage >= numpages - 1`, the locals `x` and `y` are computed but both draw paths work out their own positions from `boxLeft`, `cW` and `fonts.stringWidth`. Those two locals are dead. Computing them has no side effects, so deleting them cannot change what gets drawn.

For `userinput`, I am renaming the parameter `kB` to `keyStates` and updating the javadoc `@param` so it matches. The masks stay the same: 0x100 for fire, 0x02 for previous page, 0x40 for next page. The order of the checks also stays the same, so fire handling and `JAgamecanvas.resetKeybuff` are not affected. Because Java binds arguments by position, renaming a parameter cannot break any caller.

I considered going further, for example replacing the magic masks with named constants or translating the Italian comments. I decided against it. That would widen the change well past a safe cleanup, and this pass should be purely mechanical. I also leave alone the odd repeated `!sys_shop` condition near the top of the wrap code. Its logic needs a separate look, not a drive-by edit.

Since behaviour must not change, the checks should confirm it stays identical. For a fixed font and box size, wrapping the same message should produce the same `rows`, including the breaks after words that carry markers and the case with no font. Paging with the 0x02 and 0x40 bits should move `curPage` exactly as before. Fire should still close only a noscroll box on its last page. The end-of-message arrow text should still render at the same position.